The start program drives the app under Robolectric from a list of taps and prints what the screen shows, but it falls short on several screens. A tap on a list row's text does nothing, because the row is not clickable by itself. A tap that opens another app's screen for a result leaves the activity waiting for an answer that never comes. A dialog that pops up is never printed. The app's attempt to bind a browser's Custom Tabs service also misbehaves on Robolectric. Tapping through these flows should behave as on a device with the user backing out, and the output should report what was started and any dialog that shows.

Today `tap` finds a TextView whose text matches and walks up the parents until it reaches a clickable view, then calls `performClick`. Inside a ListView or Spinner the row's views are usually not clickable. The click is handled by the AdapterView through its item-click listener, so the walk climbs past the row and clicks some unrelated ancestor, or nothing useful. While walking up, I will check whether the parent is an `AdapterView`. If it is, I take the position from `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real touch on the row does. Making the row clickable or hunting for an `OnItemClickListener` would be more fragile, because `performItemClick` goes through the list's own dispatch, including choice modes.

After each tap the loop only settles and records the screen text. If the tap started an activity, Robolectric records it on the shadow activity and nothing runs it. The output never says it happened. When it was started for a result, the flow stalls because `onActivityResult` is never called. I will add a step that runs right after each tap and pulls `getNextStartedActivityForResult`, then prints the intent and its extras. For intents started for a result, meaning `requestCode` is at least 0, that resolve to no activity in the package manager, I deliver `RESULT_CANCELED` through `receiveResult`, as if the user backed out of the external screen. I leave intents that do resolve alone, because the app's own screens would need to be driven rather than answered. I am unsure whether `getNextStartedActivityForResult` also returns plain `startActivity` calls with a negative request code. The `>= 0` check covers that case either way. This step has to run before `settle`, so the cancelled result is handled within that settle.

Dialogs live in their own window, so printing the activity's texts misses them. At the end I will take `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I print its decor view's texts through the existing `texts` helper. Taps still only search the activity's decor view. Tapping inside dialogs is left for later.

For Custom Tabs, code that looks for a browser probably tries to bind `android.support.customtabs.action.CustomTabsService`. Robolectric would pretend the bind succeeds but give no binder. In `setUpProviders` I will declare that action unbindable on the shadow application, so the app sees a device without such a browser and falls back. The javadoc there should gain that clause next to the network one.

To check this, run a tap list that selects a list row and confirm the item handler fires. Also tap something that launches an external screen for a result and confirm the "started" line is printed and the cancelled result reaches the activity. Finally, confirm that a showing dialog's texts are printed after the activity's.